The word-completion key filter and the high-contrast colour lookup use bare numbers (32768 for a key code, 21 for a system colour). Nobody can tell what they stand for or check them. They should use SWT's named constants, with no change in behaviour.

In the key listener of RndWordCompletion, isIgnoredKeyCode receives a list of keys that must not fire word completion. That list includes SWT.CONTROL, SWT.MOD1, SWT.MOD3, SWT.MOD4, SWT.ALT, SWT.ESC, the arrow and paging keys, and a literal 32768. The literal is probably meant to be AltGr, so I want to use SWT.ALT_GR. Writing a fresh comment beside the number would only hide the same guess, while the named constant says the intent directly. I still need to confirm that SWT.ALT_GR actually has the value 32768 in the SWT version we build against. If it doesn't, the ignored set changes without anyone noticing.

The same cleanup applies in RndSyntaxColorProvider. In high-contrast mode it calls display.getSystemColor(21), which should become SWT.COLOR_WIDGET_FOREGROUND, and that file needs an SWT import. I also need to confirm that constant's value is 21. A test should check that pressing AltGr alone does not open word completion, and that ordinary typing still does.